TvApps builds its list of alternative YouTube TV packages through a project-local array-to-list helper. The call sites in the codebase use several different helpers for the same thing. This one should use the standard Kotlin collections API so it reads consistently and depends on a well-known library.

In TvApps, alternativePackages is a singleton map. It maps "com.google.android.youtube.tv" to a list built by ArrayUtil.listOf from a String array that holds the cobalt build and the kids app. Other classes do the same job through ArrayUtils.listOf, or through helpers with unclear names such as D1.m_2.V. I am moving all of these to kotlin.collections.CollectionsKt, whose listOf takes a vararg array. That lets me keep passing the existing new String[]{...} unchanged, instead of rewriting the list as Arrays.asList or another form.

The contents and the order of the two package names stay as they are. Lookups keyed by the YouTube TV package should therefore behave the same. I still need to check whether ArrayUtil has any remaining callers before anyone deletes it. A test should assert that the map's value for that key is a list containing exactly those two names, in that order.